Circle post types and circle kinds are written as bare string literals ("0", "1", "2") all over the code. The vote publish screen passes "2" to the share presenter. These magic strings are easy to mistype and hard to read. Callers should use named values so the meaning of each type is clear and agrees across screens.

Right now PublishVoteActivity builds its SharePresenterImpl with the literal "2" as the type argument. PublishNormalActivity passes "1", the adapter in CircleDetailActivity switches on "1", "2" and "0" to pick the normal, vote and web rows, and the one in CircleCollectionFragment switches on "1" and "2" and falls back to the web row. Nothing ties these numbers together except convention. A reader has to know that "2" means vote, and a typo in any one place would quietly send a post down the wrong path. I want a single CType holder with CIRCLE, VOTE and WEB as string constants. The adapters use them as switch case labels, so they have to be compile-time String constants and not an enum.

For this file, the only edit is swapping "2" for CType.VOTE and adding the import. Its value stays "2", so behaviour does not change. The same holds for the matching edits elsewhere, including the separate CircleType values for the IS_CLASS and TYPE extras. A test should check that the constants still equal the old strings and that a vote post still maps to CircleVoteAdapterItem.